The introduction screen no longer fits the shared fragment base class and analytics setup that the other screens (slide and language) are moving to. It still exposes its view model through a separate base-view-model hook, logs clicks through an older analytics holder and logger, and tells the marketing repository that the introduction finished through a call the repository no longer uses. Bring the screen in line so it builds against the updated base class and helpers. Skip, next and start clicks must still be logged under the same event names, and finishing must still record completion and open the main screen.

Today IntroductionFragment extends BindingFragment parameterised only by IntroductionBinding. It declares its own IntroductionViewModel by Koin and hands it to the base through an overridden baseViewModel typed as NetworkViewModel. The three button handlers log "click_introduction_skip", "click_introduction_next" and "click_introduction_start" by getting the analytics holder from the context and calling logger.logEvent with an empty Bundle. The static finishIntroduction helper calls viewModel.marketingRepo.onIntroductionFinished() before starting MainActivity. BindingFragment now takes the binding type and the view model type, and subclasses override viewModel directly, as SlideFragment and LanguageFragment do. So the baseViewModel indirection and the NetworkViewModel import have to go.

The plan is to declare the class as BindingFragment<IntroductionBinding, IntroductionViewModel> and make the Koin-delegated property the override of viewModel. Keeping a separate field plus a bridge property would only repeat what the generic parameter already provides. For analytics I'll call the context-level logEvent with the event name and null parameters and drop the getAnalyticsHolder import. The event names stay exactly as they are so any dashboards keep matching. I still need to check that passing null behaves like the old empty Bundle, and whether the android.os.Bundle import is still needed anywhere in the file. On the marketing side, the repository's completion call is now markIntroductionDone, which matches the markLanguageDone naming used in the language flow. LanguageFragment reads isIntroductionDone() to decide whether to show the introduction again, so the write and the read must refer to the same flag.

I'm leaving the requireContext()?.let wrappers and the Navigator.instance!! access as they are; tidying them is separate work. A test should check that skip and start both mark the introduction as done and launch MainActivity. It should also check that next advances the pager without marking it done, and that each button logs its unchanged event name.